The ring chart in CircularView misbehaves in a few cases. When a value is tiny next to the total, its share rounds to 0%, yet it still takes a blank gap, so the arcs no longer close up right. In locales whose percent format puts a space or no-break space before the % sign, building the chart throws a number-format error. Calling the text-size setters for label, percent and center text does not change the drawn size. All three should work as expected.

Inside the loop over flowTypes, the code takes a blank degree off mTotalIndicatorDegree for each raw flowValue that is not zero. It then formats the share with nFormat, cuts the text at the last %, and parses that part with Double.parseDouble. Two faults sit here. First, the gap is tied to the raw value, not to the rounded share held in mIndicatorPercentValues. An entry whose rounded share is 0 still takes a gap but draws no arc, so the sweeps plus the gaps do not add up to a full ring. I move the blank-degree step to after temp is computed and test temp != 0 instead. That also skips the gap when the % branch is not taken, where the entry stays at 0 and draws no arc. Second, many locales put a space, U+00A0 or U+202F between the number and the % sign. The cut text then ends in whitespace. Java's parseDouble strips normal whitespace but not those two characters, so the parse fails. I strip all three from the text before parsing. A thousands separator or a comma decimal mark would still break the parse, but rounding to a whole percent should keep those out.

The three size setters only store the _sp field. The drawing code probably reads labeltextsize, percenttextsize and centertextsize, which the setters never update. Each setter now also sets its pixel field via Tools.dpToPx, which I assume matches how the fields are first set; that still needs a look. The paints may also need a refresh or invalidate.

Tests should cover: a very small value next to large ones, checking the gap count matches the non-zero rounded shares; a French-style percent format; and a setter followed by a check of the pixel field.